The hex conversion helpers in Encrypter, fromHexString and toHexString, call their per-byte temporary a "nibble" even though it holds a full byte (0–255). They also carry redundant casts. Tidy these up so the code reads accurately, with no change in behaviour.

In fromHexString, each two-character slice is decoded with Integer.decode after prefixing "0x". It is shifted down by 256 when above 127 and stored as a byte. toHexString does the reverse: it lifts negative bytes by 256, formats the result with Integer.toHexString, and left-pads with "0" when the value is under 16. In both places the local is named nibble, but a nibble is four bits, and this variable spans a whole byte. That misleads anyone reading the code. The (int) cast on Integer.decode's Integer is redundant because auto-unboxing handles it. So is the cast on bytes[i] in the ternary, since the other branch already makes it an int.

I'm only renaming the local to value and dropping those casts. The conversion logic stays as it is, including the 127 threshold and the padding check, so the output should be identical. A round-trip test should pin this down: bytes 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff should give the same lowercase hex and convert back to the same bytes.